The sort bar's brand drawer in SortBarFragment does not work against the androidx DrawerLayout we build with. The fragment calls drawer methods by short, unclear names, and its drawer listener overrides methods that do not exist on the real listener interface, so the code does not compile. The brand list is also requested with the wrong category id, so the drawer can show brands that do not belong to the category the user is browsing. The drawer should open, close and lock correctly through the standard API. It should list the brands for the current subcategory.

Today SortBarFragment calls drawerLayout.G(brandPanel) in both applyBrandList and closeBrandDrawer, drawerLayout.d(brandPanel) in dismissBrandDrawer, and drawerLayout.a(...) to register its DrawerStateListener. That inner listener overrides a(View) and b(View). None of these names belong to androidx DrawerLayout or its listener, so the class won't build. I'm mapping each call to the public method that matches its intent: openDrawer for showing the panel, closeDrawer for dismissing it, and addDrawerListener for registration. The two callbacks become onDrawerOpened and onDrawerClosed. That keeps the existing lock behaviour: the drawer unlocks once it is open and goes back to LOCK_MODE_LOCKED_CLOSED once it closes, so swipes alone never open it. BaseConvenientZoneActivity and the new standalone DrawerStateListener use the same approach, so the fragment stays consistent with them. closeBrandDrawer keeps the same call as applyBrandList, and I want to check separately whether that is right.

The brand request passes sortCategoryState.cateId. The brand list should be scoped to the subcategory the sort bar is bound to, so I'm switching it to sortCategoryState.subCategoryId. That is probably why the drawer can show brands from the wider category. The request still runs only when brandPanel.hasNoBrandData(), and it still relies on bindSortViews having set sortCategoryState first.

Once the callbacks have their real names, I need to confirm what the inner DrawerStateListener extends. If it implements DrawerLayout.DrawerListener directly, it also needs onDrawerSlide and onDrawerStateChanged, whereas SimpleDrawerListener would cover them. A test should show four things: the first brand tap requests brands with the subcategory id, a populated panel skips the request, the drawer unlocks after opening, and it is locked closed again after dismissBrandDrawer.